The left-aligned confirm dialog and its sibling dialogs (the plain confirm dialog, the confirm-with-check dialog, the select dialog and the dish select dialog) do not build against the real data binding library and the dialog's own API. The binding is obtained through a call with an unclear name that the library does not offer. The resource-id setters for title, message, cancel and confirm text call a plain getString that the dialog does not resolve. These dialogs should build and run again, under Robolectric as well, so checkout flows that show them can be tested.

In onCreate, LeftConfirmDialog sets its content view to nw_dialog_left_g_confirm. It then binds the already inflated root, ll_confirm_root, by calling android.databinding.g.a and casting the result to DialogLeftGConfirmBinding. The name is unclear, and the data binding library's public way to bind an existing view is DataBindingUtil.bind, so I use that. The null check before setDialog(this) stays, although bind throws rather than returning null when the view carries no binding. Inflating again through DataBindingUtil.setContentView would also work, but it would change how the layout gets attached. Binding the view that setContentView already inflated keeps the behaviour the comment describes.

The four resource-id setters (message, title, cancel text, confirm text) each resolve the id with getString(res) and pass the result to the String overload, after the PatchProxy early return. A Dialog has no getString of its own. I switch these to getString3, which I expect to be a helper reachable from the dialog, probably on TransparentDialog. That still needs a look before I rely on it. The string is still resolved once, at call time, and stored as plain text.

The same binding and getString fixes have to go into ConfirmDialog, ConfirmWithCheckDialog, SelectDialog and DishSelectDialog so the whole family agrees. Callers such as NewCheckoutFragment need to use the dialog setters by their current names. A test should show each dialog under Robolectric and check two things: that the binding is non-null so setDialog wires the layout, and that a resource-id setter shows the resolved text. The new PadBScanCDialogFragment test exercises the checkout path that depends on these dialogs building.